The newbuild final-page code no longer compiles against the updated composesystem components. The header composables and shared UI elements now take renamed parameters, and several click actions are private or have new names. Update the call sites so the page builds again and keeps its behavior.

SetupHeaderStateContent builds the header for each NewBuildState. It passes newbuildItem and onClickListener to HeaderSold and HeaderProblemBuilding, and showFlatOnOfferButton to HeaderSold. It wires them to per-header action classes such as HeaderSoldAction, HeaderStoppedByWarAction and HeaderProblemBuildingAction. The header composables now probably expect item, showButton and onClick. The shared actions SecondaryItemsAction and WebLinkAction are being made internal, so I can use them here directly instead of keeping header-specific wrappers. The StoppedByWar header should get VisitConsultationAction, which I still need to check is visible from this file. Stopped and the showButton state plus setupSecondaryNewbuildItems stay as they are.

The same parameter rename runs through the rest of the module. TopBarIconAction takes onClick and iconId. TopBar takes title and navigationIcon. ContainerSelectRadiobutton takes selects, horizontalContentPadding and onClick. PurchaseTerms takes items and onClick. The lazy-item classes move from receiver function types to plain ones. NewbuildUIManager exposes fragment as internal and uses the property-style toolbar setters and isSoldNewbuild(). A build of the module is the main check. Beyond that, a UI test should confirm that each header state still triggers the right action.